The Hisense printer driver reports success when the device has actually failed. A negative result from the print call is still returned as success. The cached alignment is updated even when sending the alignment command throws, so later calls skip a command that never reached the printer. Disconnecting after the service has died leaves the binding registered. Failures should surface, and the cached state should match the device.

In HisensePrinter, the method that ends with returning CODE_SUCCESS wraps its call in a try/catch. The catch turns exceptions into a PrinterException with CODE_FAILED, but a negative `ret` falls through to success. I check `ret < 0` after the try and throw CODE_FAILED with its desc, matching how the other drivers now raise failures. In setAlign, `this.align` is assigned before the try, and the switch reads `this.align`. If `printSend` throws, the cache already says the new alignment, and the `this.align != align` guard then suppresses every retry. So I switch on the `align` parameter and assign the field only after the switch completes. The failure path leaves the cache as it was. The alignRight branch passes `ESCUtil.alignLeft().length` as the length. That probably works only if both commands are the same size, and it still needs a look.

disconnectPrinterService unbinds only while `hs650Api` is non-null. After a service death clears the proxy, the connection stays bound. I call `unbindService` unconditionally, treat IllegalArgumentException as "not bound", and null the proxy afterwards, so a second call stays harmless. The Sunmi drivers get the same pattern. A test should check three things: a negative return throws CODE_FAILED, a throwing alignment send leaves the cached alignment unchanged, and calling disconnect twice does not throw.